When the composition changes during editing without a seek, the preview renderer applies the update at the wrong time. It uses the timeline's total duration, not the playhead, so the preview shows the end of the composition instead of the frame being edited. After such an update the texture engine also does not reliably draw a new frame. GL failures during frame rendering report nothing about which call failed. I want updates applied at the current position, a fresh frame posted afterwards, and GL errors that name the failing operation, so editing previews stay where the user is.

Right now, when an update arrives, the renderer records the frame time and registers the update with the source provider. It then works out a position: the pending seek time mapped through SwitchFunction5, or, with no seek, `timeline.getDuration()`. That fallback is the bug. An ordinary edit with no seek asks `compositionRenderer.applyUpdate` to render at the end of the timeline. The fix is to fall back to `timeline.currentPosition()`. When a seek is present, the mapped time still wins and is written back to the timeline afterwards, through `setTime` rather than `seek`. I think `setTime` only moves the clock and does not kick off a second seek on top of the one `applyUpdate` just handled, but I still need to confirm that in Timeline.

Around `applyUpdate`, the texture engine is bracketed with `begin`/`end`. I am switching to `pause`/`resume` so that frame processing stops while the composition is swapped, not just marking a section. Afterwards, when an update or seek asks for follow-up work, the code calls `textureProcessor.release()`. That name suggests tearing something down, when what the preview needs is a new frame. `postFrame()` says what is wanted. The buffering state change under `playbackControl.lock` and `playbackState.onUpdate()` stay as they are. The non-short-circuit `|` must stay, so that `applyUpdate` runs even when `seekRequested` is already true.

The frame path uses `GLES20.glFinish()` and then a no-argument `GlStats.checkGlError()`. A failure there gives no hint which call broke. The shared GL helper now takes an operation name and throws a checked GlException. So the check after `glFinish` passes "glFinish", and the catch changes from RenderException to GlException or RuntimeException. That catch must still release `textureHolder` when it is non-null, or a failed frame leaks a texture. The timestamp still comes from `toNanos() / 1000`, truncated to whole microseconds. Layers still come from the item's own list, or from a single track transform when the item has none. That type is now TrackTransform, matching what the id mapper reads `trackId` from.

The remaining edits follow renames elsewhere. The log accessor becomes `newLogEntry`. The stream type is now EventStream, and the combinators get names that say what they do: `combineLatestFour`, `combineLatest2`, `withLatestFrom`. Upstream arguments are typed as `org.reactivestreams.Publisher` instead of the old upstream type. The backpressure constant now lives on a type called `batt`, which is an unclear name, but that is where LATEST is. I considered keeping the old names through thin aliases. With the other files already moved, that would just leave two vocabularies for the same operators.

Edge cases: with a seek, `duration` is the mapped seek time, and the timeline is set only in that branch. Without one, the timeline is left alone, which is right now that the position came from it. The `InterruptedException` path still rethrows, and other exceptions are still logged, though the "Exception thrown while updating the composition." message is attached only after the entry is sent. I also need to check every other caller of the texture engine's old bracket methods and of `release`, because those names go away.

For tests, I want to pin these down. With no pending seek, `applyUpdate` receives the timeline's current position, not its duration. With a seek, it receives the mapped time, and the timeline ends up at that time. `pause` and `resume` wrap the update, and `postFrame` fires only when the combined flag is true. A forced GL error after `glFinish` surfaces as a GlException naming "glFinish", and the acquired texture holder is released.